The menu screen and the player feed screen that extends it disagree on the name of the menu's selectable list. The feed screen refers to the inherited list as `list`, reads its position and height to place the feed below it, and overrides `build()`. The menu screen still exposes the list as `menuList`, so the feed screen does not build against it. The two should agree, so the feed compiles and sits directly under the menu. The six menu entries must keep sending the same commands to the game loop.

Today `MenuScreen.build()` adds the profile tab bar, then fills a public `SelectableList` called `menuList` with six buttons. Each button is 21 px tall and takes its `pressed` flag from `AppContext.tabLabels`. The list's bounds start at `menuListY` with a height of the computed y, and the first entry is selected. In `onAction`, when the source is that list and the selected button is pressed, `pendingCommand` is set to `selectedIndex + 1`. That gives commands 1 to 6, with 0 meaning none. `PlayerFeed` extends this class and computes its offset from `this.list.originY + this.list.height`, so it needs the inherited field to be called `list`.

I could instead point `PlayerFeed` at `menuList`. But `list` is the name the subclass already uses, and the subclass is being brought in line with `build()` and `clipHeight` anyway. So I will rename the field in `MenuScreen` and keep the subclass's wording. This is purely a rename. The fill-selection setting, button construction, bounds, `contentHeight`, initial selection and the `onAction` test stay the same. The unrelated public `menuItem` field and the static `menuButtons` array stay as they are. Any other code that reads `menuList` on this class still needs a look, because it would stop compiling.

A test should check that `PlayerFeed` builds, and that its feed offset equals the menu list's origin plus its height. It should also check that choosing entry i sets `pendingCommand` to i+1 only when that button's `pressed` is true, and leaves it alone otherwise. Commands 1, 2 and 6 are probably the ones the ranking, achievement and message screens clear back to 0, so their numbering has to stay fixed.